The bind-bank-card screen no longer builds now that its presenter and model live in the compat_component module. The activity still overrides lifecycle hooks under unclear names that the base activity does not declare. It calls the presenter through a field that does not exist and wires itself up through a Dagger component that is gone. It also imports classes from packages that do not resolve. The screen needs to compile against the relocated presenter and model and start normally. Loading, bank-card checking, agreement links, bank picking and binding must keep working as before.

The activity extends BaseActivity with BindBankActPresenter, but it overrides methods named P0, N, s0 and a. Those names are unclear, and they do not match what the base class and the BindBankView2 contract expect. The presenter is reached through a field called e, and the log tag through a field called a. Injection goes through DaggerBindBankAccComponent, and the imports point at di.AppComponent, reactive.Observable and a Constants class. The presenter now sits in com.dalsalor.compat_component.mvp.presenter and takes a BindBankModel and a BindBankView2. The model is BindBankActModel, built on the repository manager. So this activity is the piece that no longer links up.

The first step is to override the real hooks. The layout hook becomes initView, still returning the same activity_bind_bank layout. The setup hook becomes initData with its Bundle parameter. The component hook becomes setupActivityComponent, which takes com.jess.arms.di.component.AppComponent. The message hook becomes showMessage, which keeps its "" + message prefix so a null message still shows as text. Every presenter call should go through mPresenter, which the base class provides. The log calls in showBankAgreements should use TAG; I still need to confirm that TAG is available on this activity. Observable.just is still used in the card-number check, so the replacement import must resolve to io.reactivex.Observable. That is the type the presenter imports.

For wiring, I could write a new Dagger component for compat_component. The presenter and model, though, already have plain constructors. BindBankActModel takes the repository manager, and the presenter takes the model and view. Building them directly with appComponent.repositoryManager() in setupActivityComponent is much lighter and has no generated code to keep in sync. Dropping the module's DI setup means the presenter's errorHandler, application, imageLoader and appManager fields are no longer injected. I need to check that the calls I make do not depend on any of them.

Several presenter calls also change name. The card check becomes checkBankCard. The list, agreement and latest-bind loads become queryBindInfo, queryBankAgreements and queryLatestBind, and the bind call keeps its name, appuserbindbankcard. The empty-list branch in the bank picker still only triggers a reload, so it becomes queryBindInfo as well. The model side now uses HashMap-typed methods such as getBankList and getAppLatestBind. I should confirm each of these presenter methods exists under exactly these names. The Constants import goes away, so the three agreement links put the URL under a literal "url" key. WebActivity must read that same key, or the agreement pages will open blank. That needs a look.

The bank picker currently passes a lambda to GetBankDialog that sets selectedBank and writes the bank name into open, which the label watcher then re-checks. I plan to route that through a ListenerDispatcher, built with id 0 and the activity, and move the body into a static applySelectedBank helper on the activity. The dispatcher has to map id 0 to that helper, and the helper must keep both steps in order. Setting the text re-evaluates the Next button only because the watcher reads the bank that was already stored.

A test should check a few things. setupActivityComponent should leave a non-null presenter wired to this view. The three loads should start from initData. An error in the card check should reset the bank state and clear the in-progress flag. Each agreement click should start WebActivity with the "url" extra set to the right agreement. Choosing a bank in the dialog should set selectedBank and the open label together.